MainActivity's onActivityResult routes results to its tab fragments by matching raw numbers (1122, 6709, 291). Nothing ties these numbers to the screens that start those requests, so a renumbered or reused code quietly sends results to the wrong tab or drops them. The routing should follow the request codes defined by the screens that own them, and stay correct if those values change.

Right now onActivityResult sends 1122 and 6709 to mTabFrags.get(2), sends 291 to mTabFrags.get(1), and passes everything else to super. Those numbers mean picture selection, cropping and the gift-place screen, but the code doesn't say so. If anyone renumbers a code where it is defined, this branch silently stops matching. The fix is to compare against named constants owned by the screens that issue the requests: ChoosePicActivity.REQUEST_CHOOSE_PIC, MyFrag.REQUEST_CROP and ManagerPlaceActivity.REQUEST_GIFT_PLACE. Hard-coding in one more place would keep the same problem, and I don't want to change which tab gets which result. The tab indices 2 and 1 stay as they are, and the comment about tab-order coupling still holds. The only code changes here are the two new imports and the named constants in the two comparisons.

The other MainActivity variant gets the same treatment, and EditAlbumActivity and EditStoryActivity replace their bare 1 in the same way. Each constant must carry exactly the old value (1122, 6709, 291, and 1 for the others), or routing changes behaviour. I still need to confirm those values where the constants are declared. A test should check that each constant still lands in the intended fragment and that unknown codes fall through to super.